The error-details dialog in the crash screen sets its message text size with a bare literal 0 as the unit argument. A reader cannot tell what that means without a comment. The unit should be stated by name, so the call reads clearly and the behaviour stays unchanged.

In ClickHandler's onClick, one case shows the error-details AlertDialog. After show(), the code looks up android.R.id.message. If that TextView exists, it calls setTextSize(0, …) with the dimension from getDimension(R.dimen.customactivityoncrash_error_activity_error_details_text_size). getDimension already returns pixels, so the unit has to be raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The meaning of the call is right, but it is only readable because of the comment that says "unit 0". Nearby code has the same habit: keycodes, visibility values and intent flags written as numbers. Those are being swapped for framework constants in the same sweep.

I'll pass TypedValue.COMPLEX_UNIT_PX, add its import, and reword the comment so it no longer mentions the literal. The other option, the one-argument setTextSize, would read the value as sp and scale an already-converted size a second time, so it is out. The constant equals 0, so behaviour is identical. A check can assert that the message TextView's getTextSize() matches the dimension's pixel value.